CacheBuffer only accepts a BlockStore as its backing storage. Callers working with a RandomFile cannot wrap it in the buffered read cache and write-behind buffer. CacheBuffer should be built over, and document itself as a view of, a RandomFile instead.

Today CacheBuffer holds its backing storage in the `store` field, typed as BlockStore. The constructor takes a BlockStore, and the class comment describes a view over a BlockStore. The field, the constructor and the class comment are the only places that name the type, so switching to RandomFile means changing the field type, the constructor parameter and the doc comment. The read cache (`buffer`, `tailStart`) and the write-behind buffer (`pendingBuffer`) logic stays as it is. I could add an adapter from RandomFile to BlockStore, but retyping directly is simpler and avoids an extra layer.

What I still need to check: every method CacheBuffer calls on `store` must exist on RandomFile with the same meaning. That includes how the constructor gets the initial length and the read/write-at-offset calls, including how EOF is signalled. Callers that construct CacheBuffer with a BlockStore also need updating. A test should open a CacheBuffer over a RandomFile and check that the initial length matches the file. It should also check that reads and writes round-trip through both buffers.